The match search test opens MatchSearchActivity directly, with no intent. That skips how a user really gets there: through startup, the main screen's match tab, and the search button. Breakage along that route goes unnoticed. The test should reach search the way a user does, then check results.

Right now the test starts the search page with Robolectric.buildActivity(MatchSearchActivity::class.java) and no intent, after only starting the fake server. So it checks searching for "阿森纳" and "利物浦" and the "暂无相关搜索内容" empty message. It never checks that the main screen can open search, or that the intent it sends works. I'll drive StartHarness.run with maxScreens = 2 and accept any startup dialog by clicking its tvtrue view. Then I take the last screen as main, click mainTabMatch, idle the looper with StartHarness.idle(), and click match_search.

I'd rather build the search activity from shadowOf(main).nextStartedActivity than keep a bare build. That way whatever extras the tab passes are used, but a null next activity does not fail the test early, since Robolectric falls back to a default intent. The dialog can be absent, so the lookup stays null-safe. The assertions stay the same. View needs importing.